The HTTP listener callbacks across the app no longer agree with the listener base type's signatures. Some screens implement it as an interface, some declare the response type parameter as non-null, and some take the request and code as non-null, so the project fails to compile. On the challenge feed screen, the calendar and feed-list callbacks need to override the base type's success and failure methods exactly as declared again. What each screen does on success or failure should stay the same.

In the challenge feed activity, requestCalendarInfo and requestFeedList each build an anonymous IHTTPListener() subclass. Their onSuccess and onFail declare the type parameters as RQ and RS : Any, and take a nullable request, nullable code and msg, and a nullable result. The other listener screens show the shape the base type probably has now: an open class whose onSuccess and onFail use unbounded RQ and RS, a nullable IBaseRequest, and nullable strings. Kotlin requires an override's type parameter bounds to match the overridden member. Narrowing RS to Any therefore makes these methods override nothing, and the anonymous object no longer compiles.

The fix is to drop the RS bound so both overrides match the base signature, rather than loosen the base to fit each caller. Several other screens are already being brought to the same form: the class call instead of the interface, a nullable request, and String? codes. These two callbacks already use the nullable parameter types, so nothing in their bodies needs to change. The result cast to the model's RS, holder.setData, the super.onFail call, and showFailDialog with a nullable code all stay as they are. super.onFail only resolves because the base has a concrete onFail, which I still need to confirm. I am also collapsing each signature onto one line to match the rest of the codebase.

Other listener implementations not yet touched still need a look for the same bound or nullability mismatch. The main check is that the module compiles. Beyond that, a test should confirm that a successful calendar or feed response still reaches the holder's setData, and that a failure still calls the base onFail and shows the fail dialog with the code.